The data-binding classes for several layouts look up their layout ids under `R.layout_2` rather than the standard `R.layout` resource class. Among them are pop_welcome_friend_tip, dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover. Each binding's inflate and bind methods should refer to its layout through `R.layout`, where Android layout resources are declared, so these bindings compile and resolve correctly.

Right now `PopWelcomeFriendTipBinding` passes `R.layout_2.pop_welcome_friend_tip` to `inflateInternal` in both inflate overloads, and to `bind` when casting the result. It is unclear why the nested class is named `layout_2`. Layout ids normally live in `R.layout`, so these references probably fail to resolve, or point at the wrong place. The fix is the same in every case: change the qualifier to `R.layout` and leave the layout name untouched. I'm not adding an alias class or changing how `R` is generated, because the other binding classes I'm fixing, such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, all take this same direct approach. That keeps them consistent.

The id is used in three places in each class, two inflate paths and one bind path, and all three have to change together. If they don't, inflate and bind could disagree about which layout the binding belongs to. The bind path matters most here, because the cast holds only for a view inflated from that exact layout. I still need to search the whole project for any remaining `R.layout_2` references in other binding classes and update those too. A test should inflate each affected binding, bind it back from its root view, and check that the result is the expected binding type with no resource lookup failure.